The encrypt and decrypt helpers in the download folder screen take the file name in a parameter called `str`. The name says nothing about what it holds, even though every check in these methods (the ".enc_" and ".dec_" prefix tests, the substring that strips the prefix) depends on it being a bare file name. The parameter should read as a file name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `encryptFile(File, String str, int)` and `decryptFile(File, String str, int, FileItem)` both take the file's name as `str`. `encryptFile` returns early when `str` starts with ".enc_". Otherwise it writes the bytes in place through a RandomAccessFile. It then derives `dncName`, dropping a ".dec_" prefix if one is there. `decryptFile` logs `str` in a debug message that already calls it "fileName". It sets `sm_dncrypt` when the ".enc_" prefix is present and later takes `str.substring(5)` without checking the prefix again. I am renaming the parameter to `fileName` in both signatures and at every use, which matches the debug text. I am not also renaming `dncName` or `sm_dncrypt`, because I want this pass to stay a pure parameter rename. The same naming cleanup is happening in nearby classes too, such as `dirPath` in the media lister and `title` in the download-complete toast.

Renaming a parameter cannot change any caller, because Java passes arguments by position. The only risk is missing a use inside the method body, and then the file would not compile. So the check that matters is that each method builds and that no use of `str` is left in either method. I am not changing the prefix logic. A test, if one exists, should confirm that a ".enc_" name is still skipped on encrypt and that the first five characters are still stripped on decrypt.